In ServerLogStrategy, the method that turns Android log priorities into server log levels compares against bare numbers 2 to 6 and needs trailing comments to explain them. It should refer to the platform's named priority constants so the mapping reads clearly and stays checkable. Behaviour must not change.

Right now change2ServerLevel compares the priority against the literals 2, 3, 4, 5 and 6. Each branch carries a comment saying which level it means, and each returns "0" through "4". Anything else falls through and is sent as its decimal text. The header comment already says the input is an android.util.Log priority, so I'll compare against Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR and drop the per-branch comments. That keeps it in line with the related cleanups that swap string and number literals for Manifest.permission.CAMERA and BaseConstant values.

I'll leave the if/else chain alone rather than turning it into a switch or a lookup table. The point is readability, not new structure. The fallback stays as it is, so 7 still gives "7". One thing needs care: another file imports a framework class named Log, com.android.thinkive.framework.util.Log, so I'll import android.util.Log explicitly and check that nothing in this file already uses another Log. A test should check that each of the five constants maps to its level and that an out-of-range value comes back as its own digits.